CornerView only sets up its paint when it is created through the (Context, AttributeSet) constructor. Creating it in code, or with a default style, leaves mPaint null, so drawing can fail. Every constructor should leave the view fully initialized and ready to draw.

Right now only the (Context, AttributeSet) constructor reads the attributes and calls init(). The class comment says so directly: direction defaults to TOP_LEFT, transparency defaults to false, and the other constructors leave mPaint null. That means a CornerView built with new CornerView(context), or through the three- or four-argument constructors, has no paint. Any drawing that uses mPaint would then probably throw. The same gap exists in WhatsHotVideoView and MediaViewPager, so I'm fixing all three together.

The smallest fix is to call init() at the end of each of the other three constructors. I'm not having them delegate through this(...). That would send the three- and four-argument constructors' defStyleAttr and defStyleRes through the wrong super call. It would also make the Context-only constructor read attributes it doesn't have. The defaults come from the field declarations, so those paths still get TOP_LEFT and no transparency. I'll rewrite the comment so it no longer says mPaint is left null. A test should build the view through each constructor and check that mPaint is non-null and that drawing doesn't fail.